The mapping from the stored "sort_type" preference to a list order is written out three times: twice in the folder list activity's delayed restore callbacks and once in the base activity's sort dialog. Changing a sort option means editing every copy and keeping them in step. The mapping should live in one place, with the behaviour unchanged.

Today M_FolderListActivity has two Handler-delayed runnables, one in each branch of an if/else. Each reads "sort_type" from the default SharedPreferences, with 0 as the fallback, and switches on it. 0 calls renderer.onSortByNameAsc, 1 calls onSortByNameDesc and 2 calls onSortBySize. Any other value does nothing, so the list keeps its own order. BasePlayerActivity.showSortDialog holds the same switch after saving the user's choice. The three copies are the same, so the obvious fix is to share them.

I'll add a public applySort(int) to BasePlayerActivity that holds the switch once, with a doc comment giving the value mapping and the no-op for unknown values. showSortDialog calls it, and both folder-list runnables call it with the value they read. Putting it on the base class rather than in the folder activity lets the dialog and any other subclass reach it and the renderer field. I'll trim the comment in the first runnable so it only notes that a missing key means name ascending, since the full mapping now lives on applySort. A test should check that values 0, 1 and 2 call the matching renderer method and that something like 3 calls none of them.